WeChatAuthCompletion does not compile. It imports EnumEntries from a package that doesn't exist and constructs it directly. Callers need getEntries() to hand back a properly typed, usable list of the three completion outcomes in declaration order, so code that iterates them builds and runs.

Today the enum pulls EnumEntries from an `unnamed` package and calls `new EnumEntries(values())`. The field and getter, meanwhile, are declared as the raw `kotlin.enums.EnumEntries`. So there are two things named EnumEntries, and the one being instantiated doesn't resolve. Even if it did, kotlin.enums.EnumEntries is an interface and can't be constructed with `new`. The right approach is to import kotlin.enums.EnumEntries and build the list through the stdlib factory EnumEntriesKt.enumEntries(values()). I'll parameterise the field and getEntries() as EnumEntries<WeChatAuthCompletion> so Java callers stop getting a raw type. I'm not writing a hand-rolled List wrapper, because callers probably expect the Kotlin type.

The enum constants stay as they are. Other callers of getEntries() probably need a look in case they cast or used the raw type. A test should pin down that getEntries() matches values() in order and size, and contains EXPIRED and REJECTED.